The gameplay tests never check two things that players depend on. The waitress's idle delay should come from the player config (timeToIdle is 3 in PlayerConfig.csv). The map should still build its floor image when the device locale is Turkish, where "DecorationImage" lower-cases to a dotless-i form. Both should be pinned by tests so a regression fails the suite, not a player's device.

The first gameplay test already gets the waitress from ViewGameplay.getPlayer() and checks her y position. The cheapest check on the config is to assert there that waitress.idleTimer.getDuration() is 3, with a small float tolerance. I'll put a comment naming the CSV row it mirrors, so anyone who changes the config knows why the test breaks. The locale case matters because any lower-casing of type names with the default locale turns the capital I in "DecorationImage" into a dotless ı under tr-TR, so a name-based match would quietly miss. Whether every such lookup on this path uses Locale.ROOT still needs a look. The test should show it holds either way.

I could run the whole suite under a Turkish default set from the build. But that changes every test and hides which one is about locale. Instead I set Locale.setDefault(new Locale("tr", "TR")) inside a single test and restore the previous locale in a finally block, because the tests share one JVM. In that test I take the "floor" entry's mapInfo from PolygonMap.entityMap, pass it to EntityCreatorAlphaGuns2.getGameObject with PolygonMap.getInstance(), and assert the result is not null. The class uses FixMethodOrder. Probably the order is by name, so I give the new test an e_ prefix to run it after the existing ones, once the map is loaded. It also needs the java.util.Locale import.